The game-playing screen no longer builds against the current helpers it uses: the exit dialog, the video and countdown listeners, and the file downloader. Its overridden callbacks and the calls it makes use names those types do not offer. Separately, leaving the screen restarts the floating background animation when it should stop it, so the animation keeps running after the activity is destroyed. The screen should compile again with the same behaviour as before: back-press handling, the countdown warning sound, and chained video preloading. On destroy, the background animation should stop.

The activity implements several listener interfaces. Every callback carries @Override, so any method whose name no longer matches a declared interface method is a compile error rather than a silent no-op. The affected overrides are onVideoEnded, onTick, onWinnerVideoOpening and the five onDownload* methods. The helper calls go wrong the same way: exitDialog.show() and FileDownloader.download(...) do not match what those helpers offer. The popup classes around this screen, such as the share popup and the video rule popup, are being moved to the BasePopupWindow API, where showPopupWindow() is the display call. The exit dialog should follow that same convention.

I am renaming each override to the name the interfaces use: onVideoComplete, onLeftTimeChanged and onVideoOpening, and for downloads onStart, onAlreadyDownloading, onError, onComplete and onProgress. The call sites become downloadFileAsync and showPopupWindow. I am keeping the signatures exactly as they are, with the same parameter lists of url, filename, status code, fail info and rate. Only the names are out of step, and changing the arity would just trade one mismatch for another. I still need to confirm the exact names in each interface. Where a name exists on the interface but I get it wrong, @Override will catch it at build time.

I considered the alternative of renaming the interface methods back to the activity's names. I am rejecting it because those interfaces are probably implemented elsewhere too. The other popup code is already converging on the library's real API, so the activity is the one out of line. Whatever name onTick resolves to, it has to stay distinct from the timer listener's onTick(Long) used in the video screen, which belongs to a different interface.

The one behavioural fix is in onDestroy. It currently calls floatBackground.startAnimation(), which restarts the floating background just as the activity goes away. That probably keeps a running animation tied to a dead view hierarchy. The call should be stopAnimation(). The warm-up layout pause that follows it stays as it is.

The logic inside the callbacks must not drift during the rename. The countdown hook still plays bgm_left_three_seconds when secondStep is 4 and no answer is selected. The video-opening hook still stops a playing mediaPlayer. Preloading still works as a chain. The first question's video is fetched when the questions arrive. When that URL either succeeds or fails, questions 1 onward are queued with the same id-based filenames, the same directory from FileUtils.getDirPath(VIDEO_DIR_NAME), and a retry count of 3. Only on success is the URL recorded in SongCache. Firing the chain on failure is intentional, so the rest of the round can still load.

For edge cases, a null or empty question list must not trigger the chain, and both callbacks already guard on that. The url.equals comparison assumes a non-null URL is delivered back, which the downloader should honour. For testing, the first check is that the project builds with all overrides bound. Beyond that, I want to pin down four things: back press closes the activity when the winner layout is attached and otherwise displays the exit dialog; destroying the activity stops the background animation; the warning sound starts at secondStep 4 only when no answer is selected; and a success or a failure callback for the first video each queue downloads for every remaining question exactly once.